SerializerRegistry hands out list serializers for kinds 10, 11 and 12 (JsonElement lists tied to IdeasPage) and kind 27 (InvitationMilestone lists tied to InvitationOverview). These entries no longer belong in this registry. Their numbers now mean other things in the other serializer factories being regrouped alongside it. I want this registry to stop answering for those kinds so each kind resolves in only one place. The inbound-share manifest entries and the other cases should keep working as they do now.

Right now invoke() switches on the kind. For 10, 11 and 12 it touches IdeasPage.Companion and returns an ArrayListSerializer over JsonElementSerializer.INSTANCE. For 27 it touches InvitationOverview.Companion and returns an ArrayListSerializer over InvitationMilestone.$serializer.INSTANCE. Kind 15 returns the InboundShareInbox$ManifestItem list serializer, the enum case builds the marked ManifestItemType serializer, and 26 returns unitObject. Several sibling factories are taking on new kind-specific list serializers, such as RouteSerializerFactory, SerializerSupplier3, OnboardingSerializerFactory and ModuleSingletonFactory. ConnectionActionFactory and SerializerProvider are also dropping theirs. So the kind numbering is being regrouped, and the IdeasPage and Invitation entries here no longer fit. I could remap them to other numbers in this registry, but that would keep the two kinds of types mixed in one place. It is cleaner to delete the four cases outright and let them reach the existing default, which returns wu4.b.

The JsonElementSerializer, IdeasPage, InvitationMilestone and InvitationOverview imports then go unused and should be removed. Whether IdeasPage and InvitationOverview still get their list serializers from somewhere still needs a check across the project. If nothing else provides them, decoding those types would quietly get wu4.b. A test should check that kinds 10, 11, 12 and 27 now return wu4.b. It should also check that 15 still yields the ManifestItem list serializer, that the enum case still maps constants to "text" and "file", and that 26 still returns unitObject.